In the search-exam paging test, the same search results list view is looked up by id and cast to ListView twice, once for each pull-up. The test should fetch the list once and reuse it for both pull-ups, so that it reads like the neighbouring tests being tidied up at the same time.

The test starts SearchExamActivity, types "混凝土", waits for 10 names, pulls up at the end of lv_share and waits for 11. It then pauses and resumes the activity, checks that exactly 10 distinct names are back, and pulls up again. Both pull-ups call root.findViewById(R.id.lv_share) with a cast to ListView inline. That repeats the lookup and clutters the calls. I will look the list up once, right after root is obtained, and hand the local to Jobs.pullUpAtTheEnd both times. Other tests are getting the same kind of tidying, such as Jobs.started in place of hand-built controllers.

One thing to check is that keeping the reference across pause().resume() is sound. The activity is not recreated, so root itself is reused after the resume. The list view should be the same instance too, unless the activity swaps the view on resume, which I should still confirm. The assertions stay as they are. Both page-2 waits, at 11 names, must still pass with the held reference.